The payment-option code, and many other classes, call collection helpers such as first through a local wrapper class, CollectionsKt3, in the unnamed package, instead of Kotlin's standard collections library. The wrapper should stop being used everywhere so the code depends on the standard, well-documented helpers. The behaviour must not change, including first() throwing on an empty bank or period list in PaymentInParts.

Right now PaymentInParts resolves its selected bank and period with CollectionsKt3.first. When no bank is flagged it takes the first entry of banks. When no period is flagged it takes the first period of the selected bank. Both calls throw on an empty list, and the nearby comments depend on that. I want these calls to go to kotlin.collections.CollectionsKt.first instead. That one also throws on an empty list, so the comments and the invariant that PaymentInParts needs at least one bank, with periods on any selectable bank, stay true. In this file the only work is swapping the import and the two call sites. The casts to Bank and Period stay as they are.

The same swap has to happen in every other user of the wrapper: firstOrNull, lastOrNull, last, getOrNull, sortedWith, toList, filterNotNull, listOf and joinToString. Files in the unnamed package have been resolving CollectionsKt3 with no import, so each of them now needs an explicit import of kotlin.collections.CollectionsKt. A file that still has a CollectionsKt2 call should be moved over in the same pass. joinToString needs care: the wrapper call passes a trailing mask argument, and the standard one takes limit and truncated explicitly. That argument list has to be rewritten, not just renamed. A test should check two things: PaymentInParts picks the first bank and first period when nothing is flagged, and it still throws when banks is empty.